SyncEngineTest runs under Robolectric with the app's real Application class, so the app's own startup work runs inside each test. Under runTest, any coroutine exception from that startup fails the test, even though it has nothing to do with sync timing. The tests should check only the sync engine.

SyncEngineTest is a Robolectric test and takes RuntimeEnvironment's application as its context. With no Config, Robolectric builds the manifest's Application class, so the app's real onCreate runs for every test. That start probably schedules work. runTest fails on any uncaught coroutine exception, wherever it comes from, so a failure in the app's startup surfaces as a failure of a test that only means to check fallback polling, the safety read and targeted reads on virtual time.

The narrowest fix is to point Robolectric at a plain android.app.Application for this class. The app's start then never runs, and the test still gets a real Context. I could instead install a custom exception handler or stub out the scheduled work, but that would hide real errors or touch production code for a test's sake. Whatever the engine needs from the context (the ApiClient, storage) still needs a check that it does not depend on the app's own Application. The class KDoc should say why the plain Application is used, so nobody removes it later.